Error codes returned by the Ali IoT backend are written as bare numbers (401, 29004, 4101, 460) across many device screens. That makes each check hard to read and easy to get wrong. These codes should be named in one shared place and referenced by meaning wherever they are checked.

In this settings activity's failure handler, an MxException with code 401 or 29004 posts a DeviceUpdateEvent with EventConstant.DEVICE_DELETE for the iotId. Any other code shows e.getMsg() as a long toast. The same pair of literals is repeated in other activities, including the air smart mode, WiFi update, timing and home screens. Those screens also test 4101 and 460 as raw numbers, and the JS bridge tests 29004. Nothing ties these copies together, so a typo in one place would go unnoticed. I'm adding a constants class, AliResponseCode, with ERR_AUTH, INVALID_DEVICE_BIND, ERR_NETWORK and ERR_PARAM. It sits next to the existing DeviceConstant and EventConstant classes. I'm choosing this over a per-file constant or an enum because getCode() returns an int, so plain int constants keep every comparison unchanged.

Behaviour must stay exactly the same, so each constant has to carry the value of the literal it replaces. Here that means 401 and 29004. The condition shape also stays as it is: `==` with `||` here, and the negated `!=`/`&&` form in the G30/G45 screen. The 513 literal in the bridge is left alone for now. A test should check that an MxException with each of the two codes posts the delete event and shows no toast, and that any other code still shows the toast.